Several Robolectric test classes each carry their own private copy of a "find the view that shows this text" helper. MoreScreensTest has a recursive shows(View, String). PersonListsTest has a recursive click(View, String). Several other tests each have their own click(Activity, String) built on findViewsWithText. These copies drift apart in matching rules and return types, and the same walk is rewritten again in every new test. Test code should use the shared view-lookup helpers that already exist, so every test finds and clicks on-screen text the same way.

In MoreScreensTest, the package-private static shows(View, String) walks a view tree recursively. It returns true when some TextView's text, converted to a string, equals the given text exactly. The test uses it three times: on the two record-list rows ("2024-05-01 08:30:00       xml" and "上传") and on the failure dialog's decor view ("未能找到记录文件"). The shows helper is the only thing that needs the View and ViewGroup imports. DeviceThreeWifiTest already offers find(View, Class, String), which returns the matching view or null. So each call becomes a `find(...) != null` check with TextView.class. After that, shows can be deleted along with those two imports.

I pick DeviceThreeWifiTest.find over TeamJobsTest's text search for these checks. TeamJobsTest's find returns a list, and the click helper I'm adding there would run findViewsWithText over the decor view. I believe findViewsWithText matches substrings and ignores case, while shows demanded exact equality. The typed find should keep assertions like "上传" strict, though I still need to check that find compares text the same way shows did. One more point: shows also matched subclasses such as Button, because they are instanceof TextView. Whether find matches by instanceof or by exact class needs a check, or a Button label could stop being found.

Other files change along the same lines. PersonListsTest drops its recursive click in favour of find(...).performClick(). TeamJobsTest gains a public click(Activity, String) that takes the first view returned by its find and clicks it, replacing the private copies in SectionSetActivityTest, RouteBookListInLineTest and SegmentSearchAndCommentTest. ServiceSiteDetailTest switches to the shared click, and HomeTabsTest uses the shared waitFor instead of its own polling loop. The check for this work is that the existing tests still pass with the same assertions. No new behaviour is being tested.